The database access base class is still called BaseDao2, which reads like a leftover second version. Every DAO and repository that uses the app's own database should extend and refer to a single plainly named BaseDao, so the name stops suggesting a parallel, older base exists.

DiscussionDao extends BaseDao2, and so do many sibling DAOs in the dao package: WatermarkDao, OrgDao, UserDbService, the Kotlin RobotRepository and the DiscussionTodoRepository object. Other classes call BaseDao2.writeDb() directly, such as DocRoleDao and DocConfigDao. Test comments also mention BaseDao2 and BaseDao2.DATABASE_NAME. The "2" suffix only implies that an original version sits next to it. Rather than adding a BaseDao alias or subclass and moving callers over gradually, I'm renaming the class outright. That keeps a single name and avoids a type that does nothing.

The behaviour in DiscussionDao stays the same. Only the import and the extends clause change. The base class itself has to be renamed. Every import, superclass reference, static call such as writeDb() and doc comment has to move in the same step, because any caller left on the old name will stop compiling. I still need to search for any remaining references to BaseDao2, in code and in comments. The existing DAO round-trip tests should keep passing without any changes beyond their comments.